The launch screen class extends an unclear single-letter base type, `b.b.c.h`, which is hard to read and tied to an opaque support-library class. Base the launch screen on the standard Android activity class so it is understandable, and keep its privacy dialog and launch behaviour intact.

Right now `LaunchActivity` extends `h`, imported from `b.b.c.h`. The name says nothing about what the base class is, and it couples this screen to a dependency nobody can easily reason about. As far as I can tell, `onCreate` builds a `Dialog` with agreement links and then starts an `Intent`. That should only need plain `android.app.Activity`, so I'll switch the superclass to `Activity` and drop the odd import. Keeping some AppCompat base is the other option, but I can't tell what `h` really is, and the standard class is unambiguous.

The edge case is the body of `onCreate`. If it calls anything that exists only on the compat base, it will stop compiling, so I'll check those calls, along with any theme that assumes an AppCompat activity. `ContextCompat` still works with a plain `Activity`. The manifest entry and theme probably need a look too. A test should pin down that launching shows the privacy dialog and proceeds to the next screen.